The bar chart painter for channel ratings still uses the old member names: the palette's `gridLine` and `highlight` colours, the rating's `dimmed` flag, and the shared `labelStyle` text style. The palette, the channel rating model and the chart helpers now use `border`, `accent`, `dfs` and `labelTextStyle`, and the timeline painter already follows those names. The bar chart needs to match so the charts build together and read the same way. What it draws should not change: the baseline, the bar colours, the faded DFS bars, the best‑channel strip and the labels all stay as they are.

Today the painter draws a 1‑unit baseline at `b2` across the full width in `palette.gridLine`. It colours each bar `palette.foreground`. It switches to `palette.highlight` when `i2 != 0`; otherwise, when `channelRating.dimmed` is set, it fades the foreground to 0.45 alpha. A highlighted bar also gets a 2‑unit strip along its base. A label appears on every `i`‑th index or on the highlighted bar, is styled from `ChartComponents.labelStyle`, and uses the highlight colour for the highlighted bar. The timeline painter now uses `palette.border`, `palette.accent` and `ChartComponents.labelTextStyle`, so the old names here no longer line up with the rest of the chart code.

I am doing a straight rename rather than keeping aliases on `Palette` or `ChannelRating`. Aliases would leave two names for one colour, and the next reader would have to work out which one is meant. Border and accent are the roles these colours already play here: the baseline is a border-style rule, and the best channel is an accent. `dfs` names why a bar is faded, namely that the channel is a DFS one, instead of naming how it looks.

The branch order has to stay as it is. The `else if` means a highlighted DFS channel is drawn in full accent and is not faded. Other users of `dimmed`, `gridLine`, `highlight` and `labelStyle` in files I am not touching here still need a look, so nothing is left referring to a missing member. A test should pin down that:
- a DFS bar is drawn at 0.45 alpha of the foreground;
- the best channel uses the accent colour for its bar, base strip and label;
- the best channel is labelled even when its index is not a multiple of the label step.